The only test for the launcher activity checks that it builds and that its host has an app object. It says nothing about whether the main screen actually works. Nothing checks that the HUD appears with the time bar, forecast, temperature and location name once weather has loaded, on both phone and tablet layouts. Nothing covers the gestures (swipe through time, pinch zoom, double tap back to live), the sky colours for different clouds and times, the "more" menu, or promo mode. We need tests that run the real screen against a local server so regressions in these show up.

Today the test class holds one method. It builds MainActivity through Robolectric, idles the main looper once, and asserts that getHost().getApp() is non-null. That shows the activity survives onCreate and nothing more. Weather is fetched on worker threads, the options store loads asynchronously, and the HUD is built on the GL stage. A single idle never waits for any of that, so a broken HUD or broken gesture handling would still pass.

First I need a reliable start. I'll wait for Host.geti().waitLoaded(), start a StubServer on port 0, point YoServer at its URL, and then set up the activity. After that I poll until the app reports isReady(), the moment model has weather, and the location's weather task has cleared. Polling means idling the main looper with a short real sleep in between, since worker threads need actual time. The loop is bounded and ends with an assert, so a hang becomes a clear failure instead of a stuck build. The server and the activity controller must be torn down in @After so tests don't leak ports or activities into each other.

For the HUD checks I'll walk the display tree generically, recursively finding the first child of a given class under Container.children. That avoids coupling the test to private fields. The checks are:
- the HUD view has the expected screen class and a non-zero width;
- a TimeBar exists, and the ForecastPanel has at least one DayTile;
- the temperature text is a real value matching digits plus a degree sign, not the "--" placeholder;
- the header shows the location's name.

The tablet variant runs with a sw800dp qualifier, expects TabletScreenView, and also asserts that the time bar is visible.

Gestures go through the real path: I build multi-pointer MotionEvents and dispatch them to glView.
- A horizontal swipe in the lower part of the screen should leave live mode and move the time forward by more than an hour.
- A two-finger spread should increase the landscape zoom, and the new zoom should be persisted in ConfigStore's data. The float-to-JSON formatting is uncertain, so I accept either the float or the double string form.
- A double tap should return to live.
- A swipe that starts on the "more" button must not be treated as a time gesture. The time may tick during the test, so I compare it with a one-minute tolerance.

For the sky colours I'll set the debug weather's clouds to clear at 13:00, then overcast at 02:00, and compare the theme's backgroundColor and backgroundAlpha. The 0.45 and 0.55 alpha values are what the day-clear and dark styles should produce. They are the specific values I want pinned, not just "different".

For the menu, tapping the centre of the first Button in the HUD should show an AlertDialog with three items, and the first item should start SettingsActivity. Promo mode is toggled by putting debug.virtualReality into the loaded config and invalidating. It should fix the moment to a 2014 date at 7 o'clock with 18 degrees, and switching it off should return to a live moment after 2014.

Other screens need the same kind of coverage: sharing, the landscape organizer, and the weather state panel. Sharing and the weather state panel need the same stub server pattern, so StubServer must exist as a test utility that hands out its URL.